Toggling the "hide balances" checkbox on the balances screen should still save the choice and update both the coins list and the OTC list. Right now the listener calls a balance-hide method on the child fragments that no longer matches what they offer, so the toggle breaks.

Today the listener saves fragment.balanceHidden through LocalSp.setBalanceHide and then calls onBalanceHideChanged on coinsFragment and otcFragment, each only if it is non-null. The surrounding code is being renamed. For example, the activity's balanceHidden field becomes hideValue, and BaseOptions becomes ActivityOptions. The child fragments' balance-hide entry points probably follow that renaming too. The coins fragment now takes toggleBalanceHidden and the OTC fragment takes toggleBalanceHide, so the old shared name no longer resolves. I point each call at the name its fragment now exposes.

I could keep onBalanceHideChanged as an alias on both fragments, or add a shared interface. But that adds indirection only to hide a naming mismatch, and I would have to confirm every other caller first. The save-then-push order and the null guards stay as they are. A test should check three things. Toggling stores the flag. Each present fragment receives the same boolean. If either fragment is missing, the other is still updated without a crash.